The parcel enqueue path and the cookie-saving preference writers build their deferred work on a custom in-project completable class instead of the RxJava `Completable`. The work should use the standard RxJava type so these callers behave like the rest of the reactive code, with the same lazy execution and error handling.

Right now `EnqueueFunction` wraps a `CompositeTask` over `parcelDao` and the entity in `new ActionCompletable(1, ...)`. It then calls `toSingleDefault(details)`, so the insert runs on subscription and the same details are emitted afterwards. `ReferenceAdapter` does the same with `StringPrefWriter` actions for the cookie setters. The leading `1` looks like a mode selector inside that class, and its meaning is unclear to me. I'm swapping each use for `Completable.fromAction`, which defers the action until subscribe and completes or errors from it. That matches how these call sites use the custom class. This assumes `CompositeTask` and `StringPrefWriter` implement RxJava's `Action`; I still need to check that.

Other callers of `ActionCompletable` need the same change before the class can go. A test should check that the DAO insert doesn't run before subscription, that `details` is emitted once it completes, and that a failing insert reaches the subscriber as an error.